The in-app updater's "install now" step does not work on Android 7 and later. The installer is handed a plain file URI to the downloaded APK, and the system rejects that. Users on newer phones therefore cannot install updates from inside the app. Installing must keep working on older versions.

Today installApk builds an ACTION_VIEW intent from Uri.fromFile on the APK path. It adds only FLAG_ACTIVITY_NEW_TASK. From Android N a file:// URI may not leave the app, so the installer launch fails. The fix is to hand the installer a content URI from the support library's FileProvider, under the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I gate this on SDK_INT >= N and keep Uri.fromFile below that. Older devices still work that way, and the FileProvider route is only required from N.

Other pieces have to exist for this to work. The manifest needs a provider entry with that authority, and its paths resource must expose the download directory. The test expects a content URI under an "apk" segment, so the path name probably needs to be "apk". Whether the support-v4 dependency is already present still needs a look. The test should pin the exact content URI in the VIEW intent. It should also read the APK back through the ContentResolver, which shows the provider really serves the file.